The recommendation adapter computes "side" (half the item count) with a redundant (int) cast around an int shift, in two places. The noise makes readers wonder whether a wider type is involved. Tidy these expressions so they read plainly without changing behavior.

In RecommendDataAdapter, both the selection-refresh path and the delayed Runnable that calls updateImages(1, side) derive side by shifting the list size right by one. mItemList.size() returns an int and count is already an int, so the shift yields an int and wrapping it in (int) does nothing. Static analysis probably flags this as a redundant cast, and it suggests a long is involved when none is.

I drop the cast in both spots and keep the shift. I do not rewrite it as division by two: for the non-negative sizes a list returns the two agree, but the existing comment describes halving and the shift is already established here. Behavior is unchanged, including for an empty list (side 0) and odd counts, where 7 still gives 3 as the comment states. No other code should need to change, and no new test is required beyond existing coverage of the cover-flow image updates.